The three reward mapping functions, which convert RewardRemote, RewardMerchantRemote and ActivatedRewardRemote into their local counterparts, all build their result in a local variable named disapBillPayLocal. The name has nothing to do with the rewards domain, and in a file that maps rewards, merchants and activated rewards it makes the code look copied from elsewhere. It also hides which type is being filled. I want each function's working variable to be named after the local type it builds, with no change to what gets mapped or returned.

Right now each toLocal extension creates a fresh local object, calls mapProperty once per field to copy a value into a property reference on that object, and returns it. All three functions call that object disapBillPayLocal, whether it is a RewardLocal, a RewardMerchantLocal or an ActivatedRewardLocal. The name is unclear and tells a reader nothing about the type. With three functions side by side that share the same name, it is also easy to lose track of which target type a given mapProperty line is writing to.

The fix is a pure rename within each function scope. I'll use rewardLocal in RewardRemote.toLocal, rewardMerchantLocal in RewardMerchantRemote.toLocal and activatedRewardLocal in ActivatedRewardRemote.toLocal, so each name matches its constructed type in lower camel case. One generic name like "local" or "result" for all three was an option, since every variable is scoped to its own function and there is no clash. I prefer type-matched names because the property references then read clearly on their own, and because the three functions have overlapping field names such as id, rank, rewardMerchant and expiryText.

Behaviour has to stay exactly the same. Every mapProperty call keeps the same source value and the same target property, and only the receiver of each property reference changes name. The nested conversions in RewardRemote.toLocal stay as they are: rewardMerchant?.toLocal() and activatedReward?.toLocal() still pass null when the remote value is absent. The rank handling also stays put. RewardRemote.toLocal writes the caller's index into rank, while the merchant mapping copies the remote rank. ActivatedRewardRemote.toLocal still passes rewardOffer and rewardMerchant through untouched. The explanatory comments stay, since none of them mention the old variable name.

The thing to be careful about is missing an occurrence. A leftover disapBillPayLocal in any function would fail to compile, because the old declaration no longer exists. The worse case would be a reference that still compiles but points at the wrong object. That can't happen here, because each function declares exactly one local, so the compiler catches any stray reference. I'll do the rename per function, so that nothing in RewardRemote.toLocal ends up writing through a name declared for a different type. It's also worth a quick search of the rest of the project for disapBillPayLocal, in case the same copied name sits in sibling mapper files. Those would be a separate change, though, not something this one depends on.

Nothing outside these functions needs to change. The variables are private to their function bodies, and the public signatures stay the same: the receiver types, the index parameter on RewardRemote.toLocal, and the return types. Callers are unaffected.

For testing, existing mapper tests, if there are any, should pass untouched. If there are none, a small test is worth adding to pin down the behaviour the rename must keep. It would map a RewardRemote with a given index and check that rank equals that index rather than any remote value. It would check that a null rewardMerchant or activatedReward yields null on the local object, and check that RewardMerchantRemote's rank is copied through. It would also spot-check a few fields on each type so that every target property is still populated.